The repair photo viewer in RepairPhotoAdapter and RepairNewActivity still depends on the image-viewer dialog builder from RepairActivity2. That ties the two screens to the old repair activity. The viewer should come from the main RepairActivity instead, so the old activity no longer has to stay around to support them.

Right now RepairPhotoAdapter keeps a field typed RepairActivity2.PicBuilder. RepairNewActivity does the same, and its showImage builds one to create a dialog and adds its inflated dialog_repair_image layout to it. The only thing they need from RepairActivity2 is that builder. I'd rather not make a separate top-level helper class. Instead I'll give RepairActivity its own static nested PicBuilder that takes a Context and whose create() returns a Dialog styled with R.style.style_ios: no title, transparent background, content supplied by the caller. That way callers only need to change the type name and import.

Both users need their imports and field types switched, and RepairNewActivity also needs its constructor call updated. If other code still references RepairActivity2.PicBuilder, I'll need to check it before RepairActivity2 can go. I should also confirm the old builder used the same style, or the dialog will look different. A test should open an image preview from both screens and check that the dialog shows the photo layout on a transparent, untitled background.